The promo code purchase dialog's view model still calls library methods by short, unclear names. Examples are `Intrinsics.e` for parameter null checks and `navController.h()` to dismiss. Switch these calls to the libraries' real public names so the class reads clearly and matches the other view models being cleaned up.

Right now the constructor of PromoCodePurchaseDialogViewModel guards promoCodeOffer, promoUseCases and toastMessenger with `Intrinsics.e`. The dismiss path checks that navController is non-null and then calls `navController.h()`. Behaviour is fine, but nobody can tell from `e` or `h` what happens. The sibling view models (PromoMarketFragmentViewModel, PromoFragmentViewModel, TorveNiaFragmentViewModel) are moving to `Intrinsics.checkNotNullParameter`, `getId()` and the like in the same pass. So this class should use the same names.

`e` maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I'll keep the same parameter-name strings. I'll write it fully qualified, as the other promo view models do, rather than rework imports. `h()` on NavController maps to `popBackStack()`, which is what dismissing a dialog destination should do.

The null guard on navController stays, so dismiss still does nothing without a controller. A test should confirm that a null constructor argument still throws with the parameter's name. It should also confirm that dismiss pops the back stack when a NavController is set and is a no-op when it is not.